Each HHdb test class (types, sequences, triggers) builds and tears down its own schema with the same hand-written sequence of statements and a separate @AfterClass method. This boilerplate is repeated in every class and is easy to get wrong. The type test should delegate schema setup and cleanup to the shared fixture instead.

Right now HHdbTypeTest's setUp calls exec with a list of statements. It drops t5_typ if it exists, creates the schema, and then creates the composite type c, the enum e, the float8 range r and the domain d. A separate tearDown marked @AfterClass drops the schema with cascade. HHdbSeqTest and HHdbTrigTest follow the same pattern with their own schemas. The repetition is the problem: every class restates the drop-and-create preamble and its own cleanup.

I am moving all three classes to the fixture's open method. It takes the schema name and a single semicolon-separated script of the objects to create. Since open owns the schema lifecycle, the @AfterClass method and its import go away. I should still check that open really drops and recreates the schema and registers the cleanup that tearDown used to do. I also need to confirm the script runs as a multi-statement batch. The existing type assertions, unchanged, should show that c, e, r and d still exist with the same definitions.